On the consumer home page, adding or removing a contact behaves badly when the server does not report success. Adding one can crash if the response carries no data, and in both actions the user gets no feedback when the request fails. A failed add or remove should show the server's message instead of silently doing nothing or crashing.

Right now the add-contact handler compares `stringBaseJson.getData() == 1`. Because the data is a boxed `Integer`, a null payload unboxes and throws, which probably happens on error responses. Any value other than 1 simply falls through, so the user sees nothing. The remove handler only checks that the data is not "0". It never looks at whether the call succeeded, so a failed response with some other data could wrongly show "删除联系人成功" and flip the contact state.

For add, I compare with `Integer.valueOf(1).equals(...)`. It is null-safe and keeps the same meaning for a real 1. I show `getMessage()` otherwise. For remove, I require `isSuccess()` alongside the existing "0" check. I surface the message only when the call is not successful, so a successful call whose data is "0" stays silent as it does today. Rewriting the add check around `isSuccess()` is another option, but I keep its data-based meaning unchanged. Tests should cover a null data payload on add without a crash, a failure message shown for both actions, and no `isAddContact` call on failure.